Tapping a picture in the message-work list should open XUI's full-screen image preview at the tapped image with a dot page indicator. The current call goes through unclear single-letter names, which makes it hard to read and probably out of step with the XUI API the project builds against.

In showImagePreview the adapter reaches the XUI preview through a chain of calls named only b.a(...).a(...).a(...).a(b.a.Dot).a(), all fully qualified under com.xuexiang.xui.widget.imageview.preview. Nothing in those names says which call sets the images, the start index or the indicator, and they probably do not resolve against the library's readable API. The other adapters need the same fix. WorkInfoAdapter and WorkYaoQiuAdapter call the preview this same way, and several adapters also use a g helper for drawables and colours, which is moving to ResUtils.

I keep the single chained call. It becomes PreviewBuilder.from((Activity) mContext), then setImgs, setCurrentIndex and setType with PreviewBuilder.IndicatorType.Dot, then start. The fully qualified style stays, as in WorkYaoQiuAdapter, so the imports do not change. The try/catch stays as it is. If mContext is not an Activity, the cast still throws and the error is only printed. A test should confirm that the preview opens at the tapped position with the dot indicator.